The account settings tests don't behave like a user. They open the settings screen and then jump straight to the account info and change password screens by navigation action, so a broken settings list or a mis-wired row would go unnoticed. Each test also has to set a country, register a user and undo both afterwards, and other modules repeat the same setup in their own way. The account credit screen has no test at all. I want these tests to reach each screen by tapping its row in the settings list, to use the same shared test setup as the other modules, and to check that account credit shows the balance held on the backend.

Right now AccountInfoTest runs under AccountTestApplication. A @Before switches the country to IE and registers eve@example.com with password secret123, the name "Eve Kay" and a phone number. Each test logs in through the login screen, builds SettingsActivity with Robolectric, takes the NavHostFragment and calls navigate with action_settingsFragment_to_accountInfoFragment or action_settingsFragment_to_changePasswordFragment. The @After calls forgetSession and puts the country back to UK. So the settings list itself is never used: the rows, their titles and their click handlers could break without any test failing.

The other test modules, including address book, login and registration, are moving to a shared LocalBackendApplication. It comes with launch, logIn and waitFor helpers in com.renvalio.app. I want this class on the same setup so the per-module application, the country switching and the AppComponent lookup go away. The shared logIn takes email, password and first name, so the test data follows its values: password "secret" and the name field expecting "Eve" rather than "Eve Kay". Cleanup becomes AuthApi.clear(). I still need to check whether that also drops the stored session, or whether the shared application handles that part.

To reach each screen the way a user does, I'll write one private helper, openSetting(title). It logs in, launches the intent from SettingsDispatcher's createSettingsScreenIntent, finds recyclerViewSettings and clicks the row whose textViewItem text equals the title. Robolectric probably doesn't lay out a RecyclerView's children without help, so inside waitFor I measure the list and lay it out at 1080 by 1920, then look for the child with that title. The helper returns the activity so the existing assertions on edittext_name, edittext_email and the password fields keep working. I could have kept navigating by action id and added a separate test for the rows, but tapping the row tests the real wiring in one step and leaves a single path to maintain.

There are edge cases. The title has to match the row text exactly, so "Account info", "Change password" and "Account credit" are tied to the English strings. Only rows that are laid out can be found, so a row that falls below the 1920-pixel height would never match; for a short settings list that is probably fine. If a row is missing, waitFor should time out, which gives a clear failure.

For the new account credit test I seed CheckoutApi.credit["es"] with 1250 before starting the backend, open "Account credit", and wait for text_balance to show non-empty text. I expect exactly "12,50\u00a0€", so the test pins both the conversion from minor units and a comma-decimal euro format with a non-breaking space. The "es" key and that format suggest the shared application runs in a Spanish market by default, but I should confirm that rather than assume it. Because the credit map is static, the @After clears it as well as the accounts, so the seeded balance doesn't leak into other tests.

What the tests should pin down: saving account info still updates the details after reaching the screen through its row; the password changes from "secret" to "better456" and the "Your password was changed." toast appears; and the credit screen shows the held balance in the local format. The assertions on saving account info stay as they are apart from the new starting name.